When a viewer opens the guard dialog from the anchor's card in the audience room, the dialog doesn't reliably show the viewer's current coin balance. The user info it binds to arrives as a LiveData update, and the open-info section never redraws when that update lands. Viewers should see their balance in the guard dialog before they pay for a guard, for example "1,000" or "100". The red-envelope tests that buy a guard should check that the balance is displayed, both when the purchase succeeds and when there aren't enough coins.

The generated binding for the guard open-info layout, RoomLayoutGuardAnchorOpenInfoBindingImpl, sets its dirty flag in onChangeViewModelUserInfo only when the field id equals BR.userInfo. The view model's user info is an ObservableItemField fed from LiveData, and a LiveData change comes through as BR._all. Those notifications fall through, the flag is never marked, and no rebind is scheduled, so the balance text keeps whatever it had at first bind. I'll make the check match BR._all and update the comment to say so. Keying it to the notification that actually fires seems better than also requiring BR.userInfo. I'm not sure anything ever sends BR.userInfo for that field, so that needs a look.

On the test side, buyAGuard in RedEnvelopeTest currently checks only that the guard types ("Month guard") appear before it clicks "Open guard". I'll give it a balance string parameter and assert that the RoomGuardAnchorDialogFragment window shows that text, right after the guard-types check and before the settle and click.

Each caller passes its formatted opening balance: "1,000" for the viewer who starts with 1000.0 coins and "100" for the one with 100.0. The thousands separator matters because the assertion matches displayed text, not the number. Both paths are worth pinning: the successful purchase that leaves 700, and the "not enough coins" case. In the second one, the balance must show even though the purchase fails and neither the viewer's balance nor the anchor's income changes.